Two device helpers misbehave. openNotificationSetting opens the top-level system settings screen instead of this app's notification settings, so users must dig through menus to change notification permissions. getMemorySize is meant to report total device memory but returns currently available memory, which varies from moment to moment. Both should do what their names promise, falling back to general settings where app notification settings can't be shown.

Right now openNotificationSetting builds an Intent with Settings.ACTION_SETTINGS and starts it from S6SDK.mActivity, which only lands on the general settings page. The project already has Utils.openTongZhiSetting, which probably opens the app's own notification page and falls back to the general settings screen when that page is unavailable. I still need to confirm that in Utils. Delegating to it avoids duplicating the per-version intent logic here. With that, nothing else in this file uses Settings, so the import goes. A check should confirm the app-specific screen opens on a supported OS and that the fallback still opens something rather than crashing.

getMemorySize logs "获取内存总大小", meaning total memory size, but reads MemoryInfo.availMem. The fix is to read totalMem in both the log and the return value, and to update the doc comment to match. The >> 10 conversion to KiB and the float return stay. As the comment says, the long-to-float conversion is exact only up to 2^24 KiB, so very large totals get rounded. A test should check that the value matches totalMem >> 10 and stays stable across calls.